The first-duration callback interface now lives as a nested type inside RoomNightNoBackFragment. Other screens that use it have to depend on that one fragment. It should become a standalone type in the vipfun package, so shared code no longer reaches into one fragment's internals.

This file imports FirstDurationCallback as a nested member of RoomNightNoBackFragment. It also imports that fragment and the other vipfun fragments: sedentary analysis, sleep timeout and toilet detention. The callback is probably shared across these VIP feature screens. Nesting it in one fragment ties every caller to that class and makes the ownership misleading. I'm promoting it to its own top-level interface in the same vipfun package. I'm not moving it to a neutral utility package, because keeping it next to the fragments that use it means only the import path changes. Here the single import line switches to the package-level name. The plain RoomNightNoBackFragment import stays, since the fragment itself is still used.

Elsewhere, the nested declaration has to be removed from RoomNightNoBackFragment and a new FirstDurationCallback source file created with the same method signatures. Every other file that imports or qualifies the old nested name still needs a search and an update. There is no behaviour change, so the real check is that the project compiles and the callback still fires when a duration is picked.